The JSON-RPC client starts its HttpClient in the constructor, and there is no way to stop it. Every client created leaks threads and pooled connections, which piles up in tests and in short-lived tools. Callers need to be able to shut a client down cleanly, ideally with try-with-resources.

Right now JsonRpcClient builds an HttpClient and calls httpClient.start() at the end of the constructor, so calls can go out immediately. Nothing ever calls stop. Jetty's HttpClient keeps executor threads and a connection pool alive until it is stopped, so each discarded JsonRpcClient leaves those resources behind. I want to make the class AutoCloseable with a close() that stops the HttpClient. That lets callers use try-with-resources, and it is simpler than handing out the HttpClient for callers to stop themselves. stop() throws a checked Exception, so I'll use @SneakyThrows to keep close() free of a throws clause. That follows the Lombok style the class probably already uses.

After close() the client is not reusable, and the Javadoc should say so. I won't restart the HttpClient lazily. Calling close() twice should be harmless, since Jetty's lifecycle ignores a stop() on something already stopped, but a test should confirm that. A test should also check that once close() returns, the HttpClient reports it is stopped. Existing callers and tests probably need a look so they close their clients.